The qualification upload screen is harder to follow than it needs to be. The shop cover image can be set from a URL broadcast or from a camera or gallery pick, but the upload decides what to send by checking a remembered cover URL rather than using the value it is handed. Each local pick must remember to clear that value first, or a stale URL is sent instead of the new photo. The response handling and camera decoding are also needlessly verbose. I want the cover upload to send exactly the image it was given, with simpler, equivalent code elsewhere.

Right now `imgReceiver` stores the incoming "imgUrl" extra in the `coverImageUrl` field, loads it into `shopCoverView`, shows the progress dialog and calls `uploadFeng(coverImageUrl)`. Inside `uploadFeng`, the "shop_image" parameter is the field if it is non-empty, otherwise the `url` argument. The two local pick paths, both under `uploadIndex == 5`, build a base64 string from `BitmapUtils.getSmallBitmap(filePath)` and set `coverImageUrl = null` just before calling `uploadFeng(fengBitmap)`.

So the field never adds information. When the receiver calls `uploadFeng`, the field and the argument hold the same string. When a pick path calls it, the field has just been nulled, so the argument wins. The only thing the field does is make the result depend on whether every caller remembered to clear it. Any new path that calls `uploadFeng` after a URL broadcast would quietly upload the old URL. The fix is to drop the field, keep the URL as a local in `onReceive`, and have `uploadFeng` always put `url` under "shop_image". The null assignments in the pick paths then have nothing to clear and go away. I prefer this to documenting the "clear it first" rule, because that rule is exactly what could be forgotten. I still need to check that nothing else in the class reads `coverImageUrl` before removing it.

The upload-response callback reads `code` from `PhotosList` and branches on `code == 200`, but both branches post the same runnable: dismiss `cloudProgressDialog` and toast `msg`. Collapsing them into one `runOnUiThread` call keeps the behaviour. Nothing else in that block reads `code`, so the local goes too. The `lists != null` handling that follows stays as it is.

For the camera result, the current code opens a `FileInputStream` on `cameraFilePath`, decodes it with `decodeStream`, and closes it in a `finally`. It also sets `cameraBitmap = null` in the catch. `BitmapFactory.decodeFile(cameraFilePath)` does the open, decode and close itself. As far as I know it returns null when the file is missing or cannot be decoded, rather than throwing. That means the catch block should almost never run, and the existing null handling after the decode still covers a missing photo. I keep the try/catch but drop the explicit null reset. Once no stream is constructed, the `FileInputStream` import is unused. `IOException` stays imported because the network callbacks use it.

The same patterns appear in the sibling screens: `ServerActivity` with its `decodeCameraFile` helper and duplicate toast branches, `ZiZhiAndFengActivity`, and `MerchantUploadZiZhiActivity`, which also has several request methods replace one `requestParams` field. They should get matching treatment so the screens stay consistent. For this activity, I also need to confirm that `TextUtils` is still used elsewhere before considering whether its import can go.

A test should pin down several things. First, a cover picked from the gallery or camera after an earlier URL broadcast sends its own base64 string as "shop_image", not the old URL. Second, a URL broadcast sends that URL. Third, the progress dialog is dismissed and `msg` is toasted whether the decrypted response's code is 200 or not. Fourth, a camera result whose file is missing leaves `cameraBitmap` null and follows the existing null path without crashing.